When evaluated, the property description lambda seems to keep its database observation running instead of reading the stored value once and returning. It should take a single snapshot of the current record and finish promptly, so evaluation never stalls or holds a live query longer than needed.

Right now the lambda builds a flow from repository.database.dao().observe(sourceId, sourceHash, eventId), applies distinctUntilChanged, wraps it in ReadContextStringFlow and MapReadFlow with the reference, moves it onto repository.dispatcher, and ends with firstOrNull. Observe queries probably emit again whenever the table changes. That means the source is a continuous stream. firstOrNull should cancel upstream after the first map result, but if the wrapping flows do not emit on every upstream value, or if cancellation does not travel cleanly through flowOn, the collector can keep waiting on the live query. The wrappers' behaviour still needs a look to confirm which case applies.

I want the source itself to complete after one value, so I add take(1) right after distinctUntilChanged. This bounds the stream at the origin, whatever the wrappers do. I prefer it to swapping observe for a one-shot DAO call because the DAO stays untouched and only this caller changes.

One edge case: if that first emission does not yield a mapped value, firstOrNull now returns null instead of waiting for a later row. That fits the goal of a single snapshot.

A test should feed an observe flow that never completes and check that the lambda returns the mapped value for the first emission and does not hang.